On a dedicated server, MessengerEntity can fail to load or link. Its openSpecialGUI method names client-only classes, Minecraft and MessengerMainScreen, and those classes are not there on a server. The entity must load cleanly on a dedicated server and still open its screen on the client.

MessengerEntity overrides openSpecialGUI. Inside a check on player.m_9236_().m_5776_() (what that call returns is unclear from the name), it calls Minecraft.m_91087_().m_91152_ with a new MessengerMainScreen. That runtime check keeps the code from running on the server, but the method body still names client classes. Verifying or linking the class on a dedicated server can then fail. The fix is to mark the method @OnlyIn(Dist.CLIENT) so the server side strips it. The same pattern is going into CourierEntity and the S→C messages' executeClientSide methods, so I'm following it. I'm not moving the body into a separate client-only helper class, because that would be more rework than this needs.

The override has to be safe to drop on the server. I should check that nothing on the server side calls openSpecialGUI on a messenger, or any caller reaches the inherited version instead, and probably confirm what the base class does there. A test should load MessengerEntity through Game.loadOnDedicatedServer, which refuses net.minecraft.client classes and strips client-only methods along with their lambdas. It should assert that the class loads and links without error.